The in-flight test for Issue 14 checks only half the story for ingrid, whose plan already includes in-flight Wi-Fi. It confirms that the app reaches the in-flight screen and that the drawer shows in-flight help. It never checks what happens when she actually tries to connect. For a plan that covers in-flight use, tapping Try should log straight in, with no price or web page first, and the app should end up online. That path needs to be covered so it cannot quietly break.

Right now InflightAvailableTest sets up a scan that contains "Hotspot Inflight" and signs in as ingrid. It waits until the FSM reaches AppState.WiFiAvailableInflight. Then it asserts that state and checks that menu_inflight_help is visible in the NavigationView, and stops there. Nothing covers the login itself. That is the part that differs between ingrid's plan, where in-flight is included, and a priced plan like maria's, which gets its own BMS web-answer test.

I'll extend the same test rather than write a new one, because the setup is identical and the scenario is just one step further along. First I join the network with DayPassConnectDialogTest.join(app), the helper the new BMS test also uses. Then I loop for up to 30 until connectButton exists and its text matches try_inflight_button_text. Waiting on the label, not just on the view, matters: if I click a button that still carries some other text, I'm testing the wrong action. After the click I loop up to 60 for AppState.Online, since a login takes longer than a screen change. I then assert Online. I also import Button and DayPassConnectDialogTest, and update the class comment to say that Try logs in.

The test should pin down one thing: for a plan that includes in-flight, the path from Try leads to Online with no price step in between. That contrasts with the priced case. What I'm less sure of is whether join leaves the device in a state where the button really appears. The shared helper probably handles that, but I should confirm it against the local server.